The service home screen and the discovery screen can crash when their view is rebuilt while the fragment is still attached, for example after returning from the back stack. On the service screen, tapping or dragging the auto-scrolling strip can also open the wrong entry when the page has a three- or two-column section built after the strip. When a page holds more than one office-service grid, results can land in the wrong grid, and an empty response can crash it. Each section should act on its own data, and rebuilding the view should be harmless.

Right now ServiceFragment registers itself with EventBus near the top of onCreateView, straight after ButterKnife binding, and does not check anything first. FoundFragment does the same, and its comment says it unregisters in onDetach. A fragment's view can be torn down and rebuilt many times while the fragment stays attached, so onCreateView can run a second time with the subscriber still registered. EventBus probably throws when the same subscriber registers twice, which would explain the crash on returning to these screens. Where ServiceFragment unregisters still needs a look, but the fix is the same either way.

The simplest answer is to check isRegistered before calling register in both fragments. I could move registration into onStart and unregistration into onStop, but that changes when events arrive, and the FoundFragment comment ties the pairing to onDetach. So I keep the existing lifecycle and make registration idempotent. In ServiceFragment I also move the guarded call down, after the swipe-refresh setup and loadData, next to the other late setup. The guard is what removes the crash. The new position only groups it with that setup.

The second problem is pageDataList. The scroll builder, the three-column and two-column builders, openPartItem and iconClickListener all share it. The field's own comment says each builder clears and refills it, so the section built last in renderContent decides what tap handlers read. The scroll strip's adapter, its touch handler onScrollTouch, and openPartItem all read that shared list. After a later column section refills it, the strip shows one list and opens items from another. The modulo in openPartItem then maps positions onto the wrong entries. I give the strip its own list, scrollDataList. createThreeScrollItem clears and fills it, hands it to CenterHomeScrollView2Adapter, and the empty check, onScrollTouch and openPartItem read it. The column builders and iconClickListener keep pageDataList. I'm not making every builder own a local list. Those handlers work through the field today, and the strip is the only consumer that clearly has to be separated.

Third, the office grid builder assigns a new adapter to the officeGridAdapter field. The getThirtybuyPage callback then writes through that field when the response comes back. With two such parts, the second build replaces the field before the first response arrives. The first response then fills the second grid and the first grid stays empty. I capture the adapter in a local variable and have onThirtybuyLoaded use it, so each response fills the grid that asked for it. I still assign the field, since other code may read it. I also skip setData when sdn is null, so a failed or empty response leaves the grid empty instead of throwing.

Edge cases include a strip with no catalog or cascade_3_column children. createThreeScrollItem should still return null, and renderContent skips the section. openPartItem should also return early on an empty scrollDataList. A pull-to-refresh that rebuilds sections clears each list before its own builder refills it, which is what we want.

Tests should pin down a few things. Recreating either fragment's view twice without detaching must not throw. On a page with a strip followed by a three-column section, tapping a strip item must open that strip entry, and tapping a column icon its own entry. With two office grids whose responses arrive out of order, each grid must show its own recommendations. A null ThirtybuyModel in the callback must not crash.